The toast helper in app.core still gets its Application context from SdkManager in the app.ads package. That holder has been renamed to AdInitializer, so this file no longer builds. Custom toasts need to show again using the context from the renamed initializer.

Right now showToast gets its context from SdkManager.mApplication in two places. It passes it to Toast.makeText, and it passes it to LayoutInflater.from to inflate wsdk_layout_toast_custom before setting the text on tv_toast. The Application reference now sits on AdInitializer under the same mApplication name, so the stale import and both call sites have to follow it. I'll point the import at app.ads.AdInitializer and swap the two qualifiers. I'll keep the same field rather than passing a context into showToast, because that would change the signature for every caller.

This is the only file that changes, so I still need to check that AdInitializer.mApplication is accessible from here and has the same type. I also need to check that it gets set before any toast is requested. A quick check should confirm that showToast inflates the custom layout and shows the given tips once AdInitializer has been initialized.